The salary check screen calls a logout helper and an auth-service method whose names say little about what they do: "logout3" and a generic "updateSalary" that here only locks the account. They should call clearly named equivalents so the lock-then-logout flow is easy to follow and maintain.

On the failing path, the activity checks whether checkId is non-empty and, if so, calls lockAccount(). That method puts lockStatus = 1 into a map and sends it as JSON through ApiManager.getAuthService().updateSalary(checkId, ...). The activity then calls LogoutHelper.logout3(this) and opens LoginActivity. The name updateSalary suggests editing salary data, when the call only changes the lock status. The numeric suffix on logout3 tells a reader nothing about how it differs from other logout variants. Related screens are being moved to descriptive names in the same pass, such as submitOcrImageData and listColumns, so I am applying the same treatment here.

I point the call at LogoutHelper.logout and at a service method named for the lock-status update. The arguments stay the same: checkId plus the JSON map. The BaseDataTransformer/Subscriber chain stays the same too. The service interface declaration has to be renamed to match. Every other caller of updateSalary and logout3 needs a look, so that none still uses the old names. I also need to confirm that logout does the same work logout3 did, so the flow keeps its behaviour. A test should pin down three things: with a non-empty checkId, a lock request carrying lockStatus 1 goes out for that id; with an empty checkId, none goes out; in both cases the user ends up logged out on the login screen.